The settings content block, which draws the channel top bar's dropdown and the settings screen body, has fallen out of step with the types around it. Its click handler, its delegated-property table, its state holders, its composer and its icon painter all point at names that the surrounding code no longer uses. As a result the file no longer lines up with its neighbours. It should reference the current types, so that it builds and casts cleanly again. It must keep exactly the same remember-and-rebuild behaviour for the dropdown, the navigation click and the icon.

Right now SettingsContent builds its top-bar click handler as a ClickHandler with kind 17, viewModel and channel. It rebuilds that handler only when the view model or the channel changes, or on the first pass. It casts the expanded flag, the edit-dialog folder and text, and several other captured slots to MutableState. It reads the property table from ChannelScreenKt.properties. In the default branch it casts the composer argument to Composer and keeps the result of painterResource(2131165358, ...) as a Painter. Every one of those names is now out of step with its neighbours. The search screen and the new selection and menu content classes already pass their state around as H0.b0_2 and their composer as H0.p_2. The click-action classes next door have been renamed as well, for example ClickAction to ActionContinuation.

The cause is a naming drift, not a logic fault. The objects stored in the captured slots (third, fifth, ninth, tenth, eleventh, first, second, eighth) are probably H0.b0_2 instances, since that is what the sibling content classes create and take. A cast to MutableState then either fails to build or, worse, throws when the branch runs. The same holds for the composer in the default branch and for the click-handler class, which I expect is now called ClickActionHandler. The property table on ChannelScreenKt is probably exposed as delegatedProperties now.

I could add bridging adapters that wrap H0.b0_2 in a MutableState, or keep the old class names as aliases. I won't. The other content classes already speak H0.b0_2 and H0.p_2 directly, and an adapter layer would add allocations inside recomposition. It could also break identity in the remembered values, because rememberedValue compares against what was stored. So I retype the locals in place. The icon is a special case. painterResource probably returns a wider type than the one the icon consumer wants, so I cast it explicitly to f1.b_2 instead of changing the resource helper's signature. Those names are unclear, but they are the types the callers use. I also add the app.db.ComposeScreens import. I still need to confirm where in the file it is used, because the hunks I'm editing don't touch it directly.

The edge cases are all about keeping remember semantics identical. The dropdown's expand handler carries no keys, so it is built on the first pass only. The navigation click is likewise built once per position, without checking firstState. The expanded flag, by contrast, is read on every pass and passed to the dropdown as its visibility. The 17-kind click handler must still be guarded by viewModelChanged | composer.changed(channel). I keep the group keys (-246663924, -436759249), the IconButton flags 196614 and 30, and the showDropdown flag 3120 as they are. Changing any of them would shift the slot table and silently reuse stale lambdas.

Anything else that constructs or reads these slots has to agree on the new types. That includes AuthScreenContent, StatePairContent and MainScreenContent with its trailing kind 1. I need to check their constructor parameter types too. If one of them still expects MutableState, it needs the same retyping, or the cast merely moves one call deeper.

A test should compose both branches with H0.b0_2 state holders and check three things. First, the expand and navigation handlers are the same instance across recompositions. Second, the 17-kind handler is replaced when the channel changes and kept otherwise. Third, toggling the expanded state shows and hides the dropdown on the next pass. It should also assert that the default branch loads icon resource 2131165358 without a cast failure.